The RxJava subscribe helpers in the ext package are named `ss` and `ssss`. Those names say nothing about what they do, and nothing tells a reader how the two differ. Presenters across the app call them, including the bonsai buy-details presenter. I want the helpers and every call site to use descriptive names, so the difference between the two is clear where they are called. The behaviour must not change.

In `BonsaiBuyDetailsPresenter`, `getBuyDetails` calls `ss(mModel, mView)` and passes `it.result` to the view without checking any success flag. `getAdverDetails` calls `ssss(mModel, mView)` and branches on `it.success` to pick `getAdverDetailsSuccess(it.data)` or `getAdverDetailsFail()`. From the call sites, `ss` probably delivers only responses it already treats as successful. `ssss` probably hands over the raw response so the caller can decide. I'm renaming them to `subscribeOnSuccess` and `subscribeOnResponse` to carry that meaning. The existing doc comments already describe the difference, so I leave them alone.

A pure rename keeps the risk low. I'm not adding a wrapper or rewriting the helper bodies. The ext definitions need renaming first. Then every importer must switch its imports and calls, or it won't compile. That covers the fruits, bonsai, zicai and general supply/buy presenters, and `PublishFruitsSupplyPresenter`, which passes a third `false` argument to both helpers. I should search the whole project for any other callers, and for comments that mention the old names, like the one in `SupplyDetailsPresenter`. Behaviour doesn't change, so a clean compile plus the existing presenter tests, if there are any, should be enough.